Catalog and publications code reaches app services through several different global accessors, including AppComponent, AppServices, AppContext and casts to generated Dagger implementations. Some of those casts throw ClassCastException when the component is not the expected generated type. All callers should go through one accessor that needs no casting, so startup is predictable.

Right now CatalogRepository gets bookDb from AppComponent.current() in app.image. Its branch for any non-Success state, including Error and Loading, then runs getNewspapers(createAllFilter()) and flattens the result. Other views reach the same kinds of services in other ways: AppServices, AppContext, or casting AppComponent.component to DaggerAppComponent.AppComponentImpl. That cast fails with ClassCastException whenever some other implementation is installed. The real problem is that there are many entry points to what should be one graph.

I'm moving everything to AppComponent3.current(). It exposes bookDb, booksRepositoryProvider, createServices and the rest directly, so no caller needs to cast. In this file only the import and the accessor change. The query, filter and flattening stay as they are. Other call sites have to move as well, including the Java callables and the toolbars. A test should check that a non-Success state still pulls the newspapers from the bookDb of whatever component is current.